The toast shown for an empty result in this runnable still depends on the old `toastservice.ToastService`, which the app is moving away from. The lazy lookup, the cached `ToastHolder.instance` and the show call should all use the `toast` package's toast utility instead, so there is one toast service throughout.

At present `h_2` imports `toastservice.ToastService`. On the empty-result branch it fills `ToastHolder.instance` from `ToastService.provider` through a raw `LazyValue` cast, then calls `ToastService.show("", messageRes, 0, 0, 0, 0)` if the instance is set. `ToastHolder.instance` is now typed as `ToastUtils?`, so the old service no longer fits and this code has to follow. I am aliasing the import `toast.ToastUtils as ToastService`. That keeps the `ToastService?` cast and the surrounding text unchanged, and apart from the `LazyValue` cast only the member names change: `lazyPool` in place of `provider`, and `showToast` in place of `show`. I also write the cast as `LazyValue<*>`, a star projection that leaves the generic type unstated.

The lazy-once caching and the null guard stay as they are. If the lazy value resolves to null, no toast is shown. I still need to confirm that `ToastUtils.lazyPool` really yields a `ToastUtils` and that `showToast` takes the same six arguments in the same meaning. Any other users of `toastservice.ToastService` probably need the same change. A test should check that an empty result resolves the holder once and shows `messageRes`, and that a null holder shows nothing.